Reading values through a multi-dimensional slice of a constraint gives the wrong entries whenever the slice does not begin at the origin. For example, slicing row 1 of a 2×2 constraint returns row 0's level and dual. One-dimensional slices already work. Any slice should map its entries to the correct positions in the parent constraint, so that level, dual and compound constraints built from such slices report the right values.

SliceConstraint turns each local index into an index of the origin constraint. The one-dimensional branch does this correctly: it computes (idx − idxsp_) + first. The multi-dimensional branch works differently. It splits the index into a key with shape_p.idxtokey, then accumulates key[i]*strides[i] starting from val = 0. A comment there even says first is not added. The odometer loops that walk sz elements with pos[0] also start val at 0, and so do the two helpers that build idxs2 from idxtokey. Every multi-dimensional slice is therefore read as though it started at element 0 of the parent. A slice from (1,0) to (2,2) reads back (0,0) and (0,1).

The fix is to seed the accumulator with first in all five places, so the multi-dimensional path agrees with the one-dimensional one. I considered adding first only once, at the final call site. That would leave the helpers inconsistent with each other, and first is the natural base of a strided address anyway, so I start every accumulation from it. A slice at the origin has first = 0, so its behaviour does not change. I still need to check that first is always the linear index of the slice's lower corner in the parent's storage and that it is not applied a second time downstream.

Related offset fixes go in elsewhere at the same time: CompoundConstraint's row offset, ptr and sp_offs in the PSD accessors, and ptrstart in ModelConstraint. A test should put slices taken away from the origin inside a CompoundConstraint and check both level and dual against known values. An example is stacking row 1 and then row 0 of a 2×2 equality constraint.